Countdown panels stack vertically by position, but the position comes from how many panels exist right now. When one countdown expires while others are still showing, a newly opened panel can land on top of one that is already on screen. Each new panel should take the lowest row that no visible panel is using, so timers never overlap.

Right now update() shifts the node's startY up by height2 times CountdownPanel.count. A running count only works if panels close in reverse order of opening. When a middle panel goes away, count drops, and the next panel gets an offset that a surviving panel still holds. So the offset has to depend on which rows are taken, not on how many panels there are.

I'll give each panel its own slot field. To assign it, I walk the list from CountdownPanel.head through prev and pick the smallest slot that no other panel holds. After any bump I rescan, because one pass can miss a lower panel that holds the new value. I do the walk while synchronized on CountdownPanel.lock, probably the same guard the list changes use, though that still needs checking. I skip `this` in case the panel is already linked. The offset then becomes height2 times slot. A test should close a middle panel, open a new one, and check that it fills the freed row instead of overlapping.